Several files import app.feedback.ActivityUtils under different local aliases: ImageUrls here, LogoUrlUtils and LogoUrlProvider in the offer view holders. This fragment also renames the DataState subtypes to ButtonMerchantSuccess, ButtonMerchantLoading and ButtonMerchantFailure. The same helper ends up with a different name in each file, so a reader has to check the imports to know what getSquareLogoUrl or a when-branch really refers to. Every file should call these types by their real names, and behaviour should stay exactly as it is.

Today MerchantProfileFragment imports ActivityUtils as ImageUrls and uses it once, in loadMerchantLogo, to build the square logo URL from urlName, with null passed as an empty string. It also aliases DataState.Error, DataState.Loading and DataState.Success so that the when in observeButtonMerchant reads as ButtonMerchant-specific states. Those aliases suggest that types exist which do not. The states are the generic DataState subtypes. The offer view holders repeat the pattern with their own aliases for ActivityUtils.

I'll drop the aliases and refer to the real names. The fragment gets a plain ActivityUtils import and calls ActivityUtils.getSquareLogoUrl. The when branches become DataState.Success, DataState.Loading and DataState.Error. DataState itself then has to be resolvable in the fragment. The NextScreenState imports are from app.merchant, so the fragment is probably in that package and needs no extra import, but I'll confirm that when compiling. I am not renaming ActivityUtils to something that fits its logo role. That is a wider refactor, and leaving the name alone keeps this change purely mechanical. The fragment also has an alias for app.landatro.MerchantProfileFragment as CashbackRateFragment. It is needed to avoid a clash with this class's own name, so it stays.

Behaviour should not change. The branch bodies, the null-to-empty urlName handling and the arguments to loadImage all stay as they are. The when branches should still cover the same three cases. Since nothing at runtime changes, a clean build is the real check. If there are existing tests of the button-merchant loading, success and error handling, they should still pass unchanged. I'll also grep the other files that are being aligned for any leftover aliases of ActivityUtils.